At start-up the main screen rebuilds its list of the camera's photos from a fixed folder. Users who pick a different work path in settings get a list that misses their new photos. The list should come from the folder the camera actually saves to.

Right now MainActivity, on a TaskExecutor thread, passes the files from AppConfig.photoDir to PhotoListUtil.update and then calls AlbumRepository.load(). That path is a fixed setting. The camera writes its works under ImageFileUtil.getWorkPath(), which follows the folder SetWorkPathActivity stores. I could keep AppConfig.photoDir and rewrite it whenever that preference changes, but a static field kept in step by hand is fragile. So FileUtil gets a getPhotoDir() that asks the work path each time, and MainActivity uses that.

FileUtil.getFiles already returns an empty list for a missing folder and skips subfolders, so a fresh or moved path is harmless. AlbumRepository is also being moved into data.repository: this screen imports it from data.album and another imports it from data.dao. Every caller's import needs updating. Whether the AppConfig import here is still used needs a look. A test should set key_workpath_filepath, save a photo, and check that getFiles(getPhotoDir()) finds it.